The shared logging object in com.ixdenor.infrastructure.logging is called Logger2. That is also the name of the logger interfaces nested in host contexts, such as FeedContext.Logger2 and CutSameContext.Logger2. In the adapter classes that bridge those interfaces to the infrastructure logger, the two names sit side by side, and a reader has to check qualifiers to tell them apart. The shared object should get a distinct, descriptive name, and every caller across the codebase should be updated. Logging behaviour must stay exactly the same: same levels, same tags, same output.

In the feed context implementation there is a private `logger`, an anonymous object that implements `FeedContext.Logger2`. Each of its methods forwards to the top-level `Logger2` object from the infrastructure logging package. There are v, d, i, w and e variants taking a tag and a text, format variants that build the message with `format.format(*args)`, and an `e` overload that passes a Throwable along. The interface type and the delegate share the simple name Logger2 and are told apart only by the `FeedContext.` qualifier. The cut-same initializer has the same shape with `CutSameContext.Logger2`. This is the confusion I want to remove.

The fix is to rename the infrastructure object itself, to `InfrastructureLogger`, in its own file. The nested interfaces stay as they are. One alternative is an import alias in each adapter file, but that leaves the ambiguous name in the shared module and repeats the workaround in every place it clashes. Renaming the interfaces instead would touch the FeedContext and CutSameContext contracts, which are probably implemented by more than these adapters. Renaming the single object is the smallest change that clears up all the clashes at once.

This file only needs its import and its eleven forwarding calls retargeted, with the same signatures and argument handling. The rest of the codebase needs the same update, because nothing compiles while any reference to the old name remains. That includes the cut-same initializer, DeviceUtils, CameraSizeUtil, and AndroidLogger's `LEVEL_*` branches in its `when`. Java callers like FileUtils2 go through `INSTANCE`, so they become `InfrastructureLogger.INSTANCE`. The LogPrinter doc comment mentions the object by name and should be updated too. Unshown files likely reference Logger2 as well, so a project-wide search for the old name is needed before I'm done.

Behaviour should not change. The `TAG` constant and the level constants move with the object unchanged. A test should pin that each FeedContext logger method still reaches the infrastructure logger at the matching level with the same tag and text. It should also check that the format overloads produce the same formatted string and that the Throwable overload still forwards the exception. Beyond that, a clean build of all modules is the main check.